The font size screen still reads and writes its setting through the shared generic preference delegate, which is being retired across the app. It should use its own delegate and still persist "word_font_size_eng" with the same default of 20, so users' saved sizes survive.

Right now FontSizeActivity backs its `fontSize: Any` property with `PreferenceDelegate("word_font_size_eng", 20)` from welderex.hub. The comment notes that 20 is the value for list position 2, since positions map to (position + 8) * 2. Other callers are moving off that one shared delegate; BookWordBinder, for example, is switching to `PrefDelegate` for key "072". So this screen has to move too, or it will break once the old class is gone. I'm pointing it at `PreferenceDelegate4` rather than reusing `PrefDelegate`. That probably keeps the split consistent with how the other call sites are divided, but I still need to check what each new delegate expects.

The key string, the default and the `Any` property type all stay the same, so values already stored should still read back. I need to confirm the new delegate uses the same preference store and keeps the value's type, so that any reader of "word_font_size_eng" elsewhere stays consistent. The import has to change along with the usage. A test should pin down that an unset preference yields 20 (list position 2), and that choosing another position writes (position + 8) * 2 and reads it back after the activity is recreated.